The video-ad waterfall loader no longer builds against the reorganized ad layer. Types it imports have moved or been merged, and several factory, timer, listener and analytics calls now go by different names, so the loader has to follow the current API without changing what it does. Separately, calling `show` more than once on the same loader is unreliable: results from an earlier round can still be present when the next round starts. Each `show` should start a fresh round and report only that round's slot results.

Today `AdWaterfallLoader` builds its timer through `timing.AdManager2.getInstance().newTimer(activity)`. It builds its loader helper with `AdsFacade.getSdkManager().createAdLoader(activity)`. Reward ads come from `createRewardAd2` on the SDK manager, or from `IdProvider.createRewardAd2` in the fallback path, where the request config is fetched through `WebSourceParser.getSource(4)`. The timeout path calls `config.stop()` and reporting goes through `SensorsAnalytics.track`. Those entry points belong to packages and classes that the surrounding code no longer uses. `AdManager2` now lives under `ads`, and the factory role of `IdProvider` is now `ad.splash.AdCreator`, with `newRewardAd2` and related methods. Ad-config lookup moves to `app.device.AdLoader`, and `AdManager2` now calls `getAd` there. So this class has to move to the current names, or it simply won't compile.

Most of the fix is a mechanical rename, mapped to each counterpart. The timer comes from `createTimer` and is stopped with `cancel()`. The SDK-manager helper comes from `createDialog`. The direct reward ad comes from `createFeedAd`, which still returns a `RewardAd2`, as other callers already use it. The fallback config comes from `app.device.AdLoader.createFallbackAd(4)`, and the fallback ad comes from `AdCreator.newRewardAd2`. Analytics goes through `trackEvent2`. Another option is a thin local shim that keeps the old names alive, but that would leave two vocabularies side by side. The other classes are already being moved directly, so I follow them. The unused `WebSourceParser` import goes away with its only call site.

One listener override needs care. The slot-5 listener overrode `onAdDismissed(String codeId)` and called `notifyClose(5, codeId, result, listener)` from it. The listener type now declares `onAdLoaded(String codeId)` with the same signature, so the override has to be renamed to compile. I keep the same body, but the new name doesn't obviously mean "dismissed". I still need to check against the interface whether this callback really fires when the ad closes. If it fires on load instead, the close notification would reach the caller too early, and that would need its own fix rather than being carried along.

The behavioural fix is in `show`. It fans out `requestSlot` calls, starting with codes 4 and 5, and the collectors add into `results`. `reportResults` then reads that list. Nothing empties it between calls, so a second `show` on the same instance starts with the previous round's entries still there. That skews which result gets picked and what gets reported. Clearing `results` at the top of `show`, before `scheduleTimeout` and the requests, makes each round self-contained. I clear it there rather than after reporting, because a report may not happen on every path, such as an early `onError` return.

Edge cases are a slot callback from an old round arriving after the new round has cleared the list. That late entry would still land in the new round. This change doesn't address it, and it may need a round token later. Null returns from `createFeedAd`, `createFallbackAd` and `newRewardAd2` keep their existing `onError(-1, …)` handling. The decrypted message literals stay exactly as they are.

A test should call `show` twice on one loader, with stubbed slot results, and assert that the second report holds only the second round's results. It should check that the timeout path cancels the timer. It should check that the slot-5 close callback still reaches `notifyClose` with the right code. A compile check over the whole module also confirms that no old package references remain.